The chat view method that hands presenters the session's peer or team account is called getInputText(), so it reads as if it returns typed text. Code like GivingGiftActivity even needs a comment to explain it. Give it a name that says it returns the session account, everywhere it is declared or called.

Today GivingGiftActivity overrides getInputText() to return teamId, and in initData-style setup it calls queryTeamBlock(getInputText()). The comment there warns that teamId must be assigned first. ChatPresenter and its subclasses use view.getInputText() as the session id for many things: queryLastMessage, createEmptyMessage, filtering incoming messages, revokes, clearing server history and user lookups. The name suggests the text-box contents, which is misleading. Anyone reading a presenter could mistake a session id for user input.

I rename the ChatView method to getSessionAccount() and keep its behaviour the same, so every implementer still returns its id field. I could add a new method and deprecate the old one, but every implementer is in this project, so a clean rename is simpler. The rename touches the interface and every override, including ShareArticleToOikiDialog, ContactHomeActivity, MatchSuccessDialog and BaseChatFragment. It also touches every presenter call site and the Javadoc that names the method. Other implementers probably exist and still need checking, and the compiler will catch any that are missed. The ordering comment stays true, so I only update the method name in it. A test should confirm that queryTeamBlock and the message queries still receive the same id as before.